The packed-packages list in the packing screen is not usable in its Compose form. The header does not line up with the current design-system label components or with the package view-model fields. The edit and scan buttons render with no icon. The expanded area of each package does not show the package's product images. I want each package header to show its title, reference and product count with the proper styles. The edit and scan buttons should show their icons, and expanding a package should show a carousel of its product images. Tapping an image should open that package's detail. This lets the fragment host the list.

Today `PackedInfoHeader` passes `labelStyle` to `Label`, and `labelStyle` plus `carIcon` to `LeadingIconLabel`. It reads `state.packageId` for the edit and scanner callbacks. `PackedInfoItem` iterates `state.packages`. I expect the design-system components and the view models now use `style`, `icon`, `id` and `listPackage` instead. I still need to confirm each name against the component signatures and `PackagesContract`. Where they differ, this file does not compile, and the fragment cannot host `PackedInfoItem`. That fragment is being changed to render the list inside `ShopperTheme`.

The missing icons have a simple cause. Both `IconButton`s have empty content blocks, so they are clickable but show nothing. The edit and scan icon composables already exist as single-instance lambdas, `EditIconLambda` and `ScanIconLambda`. They are stored once so the reference stays stable. They are private to their own file, so I will make them internal and call `instance()` inside each button. That reuses the decorative icon and the scan icon's end padding rather than building a second `Icon` here.

For the expanded content, I am dropping the `PackedInfoCarouselContent` wrapper. I will compose the design-system `RowImagesCarousel` directly in the `contentExpand` lambda. It takes the item's `listUrl`, a `Dimens.spacing16` padding and a click handler built from `onEvent` and the package item. Keeping a wrapper would give a stable reference, like the icon objects. But the content depends on both the event sink and the item, and an inline lambda inside `items` reads more plainly. The cost is that the lambda is recreated on recomposition, which I accept for a list of this size. One detail needs care. The carousel reads `it.listUrl` from the lambda parameter, while the click handler captures the outer `packageItemViewModel`. These are probably the same object, since `PackedInfoHeader` receives that item, but I should check what it passes to `contentExpand`.

Several behaviours stay as they are. A null `packageReference` still renders an empty label. The scanner button still appears only when the reference is null or empty, and the edit button only when `isEditable`. The edit and scanner callbacks get just the id, while the checkbox callback gets the whole view model. A `HorizontalDivider` still follows every entry, including the last. If `listUrl` is empty, the carousel should render nothing rather than fail. I need to check that `RowImagesCarousel` handles that.

A Compose UI test should pin down that the edit icon appears only when `isEditable` is true. It should also check that the scan icon appears for both a null and an empty reference but not for a non-empty one. Clicking either button should deliver `state.id`. Expanding a package should show one carousel entry per URL. Tapping an image should emit the package-detail event for that package, not for a neighbouring one.